The small Rx helper action for the book-template editing screen is written against an interface with an unclear name, `rx.b.a`, rather than RxJava's standard no-argument action type. When fired, it runs `onRequestCompleted`. The helper should work with the standard RxJava API and hide the activity's loading indicator when a request finishes.

Right now `RequestCompletedAction` implements `rx.b.a`, and its `create` factory returns that type. Its `call()` captures an `EditBookTemplateActivity` and runs `onRequestCompleted()` on it. The activity's own cover-module chain is moving to readable RxJava 1 operators such as `compose`, `filter`, `observeOn`, `flatMap` and `doOnCompleted`. In that chain, completion triggers `hideLoading`, which is a package-visible `final void` method. So the helper should implement `rx.functions.Action0`, return `Action0` from `create`, and have `call()` run `activity.hideLoading()`. It keeps the captured activity and the private-constructor-plus-factory shape.

The sibling helpers need the same type switch. `RequestTerminatedAction` now calls `updateColorButtonText`, and `StringToObjectFunc` moves to `Func1` with `call`. Any other callers still typed against `rx.b.a` need a look. A test should pin down two things: calling `call()` on an action from `create` invokes `hideLoading` on that activity exactly once, and the returned value is accepted wherever an `Action0` such as `doOnCompleted` is expected.